The click listeners send their badges-enquiry and loyalty-enrollment analytics events through a wrapper, `AnalyticsManager`. The wanted outcome is that these events, and the refer-a-friend event in the other listener, go straight to the Treasure Data SDK with the same database, table and parameters. Each event should still be sent at once instead of waiting in a batch.

In ActionClickListener2, both the badges enquiry and the loyalty enrollment form build a `params` map and call `AnalyticsManager.get().trackEvent("msil_src_prd", <table>, params)`, then `flush()` so the event goes out now. I want these calls to go to the Treasure Data SDK directly. The direct equivalents are `TreasureData.sharedInstance().addEvent` with the same "msil_src_prd" database, the same table names ("enquire_now_mobile", "crm_mobile_loyalty_enrollment_form") and the same params, followed by `uploadEvents()` in place of `flush()`. I keep the immediate upload because the existing comment says the event should be sent now and not held in a batch. I also swap the import from `analytics.AnalyticsManager` to `com.treasuredata.android.TreasureData`.

The same move applies to DispatchClickListener's "crm_mobile_refer" event. There the builder call changes from `AnalyticsTracker.instance` with `baseEventProperties()` to the `AnalyticsTracker` object with `buildCommonParams()`. Other files probably need the same treatment, and I should check that `sharedInstance()` is initialised before any click can fire. A test should pin down that each click adds one event with the expected database, table and params, then calls `uploadEvents()`.